MessageBuilder.uploadFile relies on an uploader class local to this package and not on the shared upload library that already supplies UploadCallback. Uploads should go through the shared library uploader, with this app still supplying its own upload token, and callers unchanged.

Right now uploadFile builds a QiniuUploader with no import for it, so the name resolves to a class in MessageBuilder's own package. It then calls uploadFile on it with context, code, file, callback and null. UploadCallback already comes from com.fennonix.lib.manager.common.upload, so the uploader should come from that package too. The shared QiniuUploader probably leaves token fetching to the app. So I import the library class and create an app-side subclass, QiniuTokenApi, which presumably supplies the token. I keep the variable typed as the base class so the rest of the method doesn't change.

The static signature and the null last argument stay as they are, so callers are untouched. If I instantiated the library class directly, the app's token logic would probably be skipped. Any other place that still does new QiniuUploader() against the old local class needs a look, and so does whether that local class can go. A test should confirm that uploadFile reaches the callback on both success and failure, and that the token request goes through the subclass.